On the ticket choose screen, picking a new show time reloads the price list, but the price chosen earlier stays "selected" even though its view is gone. The total can then be computed from a price that no longer exists. Choosing a time should clear the old price selection and refresh the total. Midnight times should also display as 00:mm rather than 24:mm.

When a time is tapped, the code loads play_price for that time. On status 0 it calls pricelist.removeAllViews() and rebuilds the list. currentpriceview is left as it was, so it can still point at a detached view from the previous list. The existing comment already admits this. Anything that reads currentpriceview afterwards, probably including updatetotal, would use a stale price. The fix is to set currentpriceview to null right after the list is cleared and then call updatetotal so the displayed total matches the empty selection. I clear it in the success path next to removeAllViews, not at tap time, so a failed load doesn't drop the old selection while the old list is still on screen. I also need to check that updatetotal handles a null currentpriceview without crashing, and I'll rewrite the comment to describe the new behaviour.

Separately, format2 uses "kk:mm", and kk runs from 1 to 24, so midnight shows as 24:00. Switching to "HH:mm" gives 00:00. A test should pick a price, switch the time, and check that the total resets and no price is selected. It should also check that a midnight time formats as 00:00.